The phone formatting helper and the shared holder it uses call the phone-number library through short, unclear names such as e_2, w, b0, c, q and n. Nobody can tell which formatting path runs or why, which makes the code hard to review and maintain. It should use the library's readable API, with the same formatting behaviour and the same fallback when anything fails.

Today PhoneUtils gets the shared instance from PhoneNumberUtilHolder. It calls w(countryCode) to get a number for the region and b0(phoneNumber, countryCode) to get a parsed number. It compares that number's c() with the region value, then calls either q(proto, countryCode) or n(proto, e_2.b_2.INTERNATIONAL). Any exception returns phone as passed. These calls map onto PhoneNumberUtil's getCountryCodeForRegion, parse, countryCode, formatOutOfCountryCallingNumber and format with PhoneNumberFormat.INTERNATIONAL. So I can switch to the readable API without touching the logic: same branch condition, same two formatting paths, same catch-all fallback. I'll also reword the header and inline comments so they name the real calls. Wrapping the calls in helpers of my own would only hide them again, so I'm not doing that.

The holder has to change with this file. Its field and return type become PhoneNumberUtil, and it builds the instance with createInstance(context). Otherwise the types won't line up. Other files are getting the same kind of readable-name cleanup, and the remaining callers of the holder probably need a look too. A test should pin down three cases. A number whose country code matches the region goes through formatOutOfCountryCallingNumber. A number from another country comes out in international format. An unparseable input returns phone unchanged.